Scheduled automatic backups in the legacy Forge auto-backup module (and the regular Forge one) do not start reliably when their time comes. The once-a-minute check keeps working out a fresh due time, so the target moves and the backup can be missed. Scheduled backups should fire once each time their slot arrives.

Right now each minute's check calls schedule.nextRunMillis(lastRunMillis). lastRunMillis starts at 0 and changes only when a run fires. The stated contract is that nextRunMillis answers relative to the current time, not the argument. So every check gets a due time that has been recomputed from "now". That is probably always a little ahead, so now >= next may never hold, and lastRunMillis never moves. The fix is to stop recomputing on every tick. I will keep the due time in a field, nextRunMillis. I set it once on enable, before the repeating task starts, and then compare the current time against that stored value. When it is due, I first replace the field with schedule.nextRunMillis(now) and then call triggerBackupAsync. That way a failed run, or one skipped because another is in progress, still advances past the current slot.

ForgeAutoBackupModule has the same loop and needs the same edit. Its field comment should be updated too: start-up and manual backups still never touch the stored time. A test with a controllable clock and schedule should pin down four things. No backup fires before the stored time. Exactly one fires once it is passed. The next due time is taken from that check. A second check in the same slot does not fire again.